Every server entry built after a host link is extracted carries the show's poster where the episode number belongs. Whatever reads that slot later therefore gets a poster reference, not the episode the link is for. The same mistake is repeated in every host callback: Vidshar, Wish, Sendvid, Uqload, MixDrop, KrakenFiles, Vadbam, FileLions, Okru, Streamtape, Filemoon and the rest. Each server item should record the episode number of the episode being opened, next to its URL, name, title and label, so that episodes are identified correctly once a server is picked.

Each callback method in HostResultCallback (onString, onPair3, onGroup, onSuccess, and the Uqload handler that always uses the fixed quality text "جودة متوسطة") works the same way. It logs the extracted URL and builds a ServerItem from that URL, a display name, serverActivity.poster, serverActivity.title and this.label. It appends the item to serverActivity.items and calls runOnMainThread. ServerLinkCallback, FileLinkCallback and HostStreamCallback repeat this pattern in their own handlers.

The cause is the third argument. It is filled from poster, but that position probably holds the episode number, judging by how the items are meant to be used once a server is chosen. Since every host path has the same mistake, no server ever passes a correct episode value on. The fix is to pass serverActivity.episodeNumber in that position. It has to be done at every construction site, not just in one callback, or some hosts will keep sending the poster.

I could instead leave the call sites alone and make poster hold the episode number. That would overload a field whose name says something else, and any code reading poster as an image would break. Reading from a field that names what is actually wanted is clearer. I still need to confirm that Server_Activity_SA has episodeNumber filled in before these callbacks fire, probably from the incoming intent, and that its type matches what ServerItem expects. I also need to check whether other callers of the ServerItem constructor outside these four callback classes still pass poster. URL, name, title and label stay exactly as they are in every case.

A test should start a server activity with a known episode number and a known poster, run one or more host callbacks with a sample URL, and check that every resulting ServerItem carries that episode number and never the poster. It should cover the methods that add several items from a list, such as the Vadbam, Mp4upload, Vidshar and Okru loops, so every entry in a batch is checked.